The queue code in DatabaseQueue no longer fits the rest of the application. The queue screen now keeps its statistics in a QueueStatisticsPanel and describes jobs with OperationType. DatabaseQueue still expects the older statistics holder and transfer-type enum, so the queue table and the statistics view cannot be driven from the current callers. Loading the queue's XML string also fails to catch some failures, so they escape without being logged. I want the queue table, the statistics counts and the start/end time display to work against the current panel and operation types, and every XML load failure to be logged.

Right now DatabaseQueue has two overloads of addToQueueTable that take a TransferType. The statistics code also works against a BucketStatisticsPanelHolder: getStatisticsCounts, the private addCountPanel, and the method that fills a caller's Hashtable. That method builds a throwaway holder with the logger and uses it only as a drawing target. Meanwhile QueuePanel holds a QueueStatisticsPanel and tags its tasks with OperationType, for example OperationType.Copy on versioned copies. The two sides no longer agree on types, so DatabaseQueue is what has to adapt.

For addToQueueTable, only the parameter type changes, from TransferType to OperationType. The shorter overload still forwards to the longer one with a null key. I don't expect the body to care which enum it gets beyond passing it along, but I still need to check how the value is stored or compared inside the method. Any switch or equality on enum constants has to match the names OperationType actually defines.

The statistics side is a mapping of fields, not a change in logic. The old holder's header becomes statsPanel, which still sits centred between glues in the header box. statisticsPanel becomes mainPanel, which gets cleared, refilled with the box, each per-action count panel from addCountPanel, and the footer with the refresh label. startTimeLabel becomes startTimeValue. For the end time, QueueStatisticsPanel shows it through a status pair, so endTimeLabel maps to statusValue and endTimeCaption maps to statusTitle. The current rule stays: statusTitle is changed to "End Time:" only when the end time is neither "Running" nor "Interrupted". In those two cases the caption keeps whatever it already says. That matters because statusValue can now hold a state word rather than a time. I still need to confirm that QueueStatisticsPanel has a constructor taking the logger, since the Hashtable-only path builds one that way. That path does nothing else with the panel; only the counts that addCountPanel writes into the passed Hashtable matter to it.

I considered an adapter that would make the new panel look like the old holder. I decided against it. The holder is used only inside this class and by the one internal caller, and an adapter would keep two names alive for the same widgets. Renaming the field accesses directly keeps the mapping visible in one place.

The XML load catch only handles RuntimeException. The code it wraps probably now declares checked exceptions, since XmlDocument's selection helpers throw Exception. Those would either fail to compile or get past the logging. Widening the catch to Exception means every failure goes through logQueueError with the message and the stack trace. Callers keep getting the same fallback they already get on error. XmlDocument also gains a toHashtable wrapper that rethrows as IllegalStateException, and the wider catch handles that too.

A test should cover a few things. getStatisticsCounts should leave mainPanel holding the header box, one panel per action, and the footer. The Hashtable passed to the counts-only method should receive the same counts. statusTitle should read "End Time:" for a real end time and stay unchanged for "Running" and for "Interrupted", compared case-insensitively. Finally, a malformed XML string should be logged and not thrown.